The topic discussion detail fragment no longer builds against the shared fragment base classes. Those base classes now use one naming scheme for the view-setup hook, the resolved theme colour, the application handle, the parent-visibility check and the current column, and sibling fragments already use it. This fragment still refers to the old names throughout: theme resolution, toolbar and status-bar colouring, dark-mode styling, lazy refresh, image sizing and sharing. Please bring it in line with the base classes so it compiles and behaves as before. Theme colour choice, refresh timing and share parameters should not change.

Today the fragment overrides `initViewsAndEvents` to set up everything: the timestamp, the theme colour, the back button, the loading indicator, the header and footer, and the scroll padding. It stores the resolved colour in `themeColorValue`. It reaches the application object through `readerApp` and gates `refreshData()` on `isVisibleInParent(getParentFragment())`. When sharing, it reads the column id from `currentColumn`. The sibling fragments are moving to a single set of inherited names. CreationListFragment now uses `readApp`, `themeColor` and `isParentVisible`, and SocialCommentListFragment overrides `initViews`. So the names this fragment uses are probably no longer provided by its ancestors, and its override would no longer hook into the lifecycle.

The fix is a consistent rename and nothing else. `initViewsAndEvents` becomes an override of `initViews`. Every write and read of `themeColorValue` goes to the inherited int `themeColor`. Every `readerApp.` becomes `readApp.`. Both `isVisibleInParent` calls become `isParentVisible`. `currentColumn` in the share dialog becomes `column`. I could add a local alias or keep private copies of the old fields. That would hide the fact that the base class already resolves and holds these values, and it would leave two sources of truth for the theme colour. Using the inherited members directly matches the siblings.

I have to be careful with the theme colour. `theme.themeColor` is a String on the theme config object and stays as it is. Only the unqualified int field changes. The branches that assign it, in the setup method and in `animateToolbar`, keep their logic. `themeGray == 1` gives `one_key_grey`. In the setup method, `themeGray == 0` with a non-blank colour parses `theme.themeColor`, while `animateToolbar` parses it for any `themeGray == 0` without the blank check. Anything else falls back to `OverallSetting.theme_color`. The consumers still read the same value after the rename: `cancelImage`, the toolbar and header backgrounds, and `setStatusBarColor2`. The direct `ReaderApplication.getInstace()` calls are not part of the rename and stay. I also need to confirm the fragment does not declare its own `themeColor` or `column` field that would shadow the inherited one.

The `@Override` on the renamed setup method is my guard. If the base class hook has another signature, compilation fails instead of the method silently never running. I still need to check that `isParentVisible` has the same meaning as the old check, returning true when there is no parent or the parent is visible. Otherwise `onUserVisible` and the presenter setup would stop or start refreshing at the wrong moment.

The share path keeps its null guard. If `column` is null the dialog still receives -1 as the column id. Anything else that refers to the old names, such as subclasses, reflective lookups or other fragments, still needs a search across the project so no stale reference is left.

For tests, the fragment must compile and its setup method must run through the base lifecycle. The three theme branches should give the same int colour as before. `refreshData()` should fire only when the parent is visible, both at setup and in `onUserVisible`. Dark mode should still recolour the comment input background. A share with no column should pass -1 as the column id.